The goods code tests the goods tag against bare numbers such as 2, 4, 16, 32, 8192 and 32768. It does this both where it works out which shop tables to ask the server for and in the local database code that reads and deletes a goods record's related rows. Nobody reading these checks can tell which feature each number means, and the two places could quietly drift apart. The checks should read by name and stay consistent everywhere, with no change in behaviour.

Right now the method that builds otherUpdate checks the goods tag with MyUtils.and against literals. Tag 32 or 8192 with a null getListGcc sets bit 5. Tag 16 with a null getListGe sets bit 4. Tag 2 and tag 4 set bits 1 and 2 when the A0 or A1 lists are missing. Tag 32768 sets bit 15 when getListDisTime is null. The database layer repeats the same tag literals, plus 128 and 256, when it deletes and loads ge, ga0/gap, g1cc, g2c, gp, goods_pack and goods_discount. The meaning of each bit lives only in nearby Chinese comments. I want named GoodsTag constants (TAG_ATTR0, TAG_ATTR1, TAG_EXTRA_ALERT, TAG_CHILD, TAG_CHILD_FIXED, TAG_PIC, TAG_PACK, TAG_DISCOUNT) used in both places.

This class already implements GoodsTag, so the bare names would resolve. I still qualify them as GoodsTag.TAG_* so they read the same as in the database code, which probably does not implement the interface. Each constant must equal the literal it replaces exactly, or the tables requested and rows deleted shift silently. The otherUpdate shifts (1 << 5, 1 << 4, 1 << 8, 1 << 1, 1 << 2, 1 << 15) are a different bit space, the server's table-request mask, so they stay as they are. The getGpid check does not touch the tag and stays unchanged. A test should take a few tag and null-list combinations and pin the resulting otherUpdate. For example, TAG_CHILD plus TAG_EXTRA_ALERT with both lists null should still give 48, as the existing comment says.